The BMP decoder tests cover only uncompressed bitmaps. Nothing checks that a 4-bit run-length-encoded BMP decodes correctly. That includes alternating two-nibble runs, end-of-line and end-of-bitmap escapes, and bottom-up row order. Please add a regression test that decodes such a file. It should confirm the image stays 4bpp indexed and that specific pixels map to the expected palette colours.

The existing tests in BmpDecoderTest build small BMPs by hand in a little-endian ByteBuffer and check pixel colours and resolution. I'll follow that pattern for RLE4 rather than adding a binary fixture. I write a 40-byte info header with 4 bits per pixel, compression 2, a 4×2 size, 2835 pixels per metre, and 16 palette entries whose blue channel is 10 times the index. That makes each decoded colour reveal its index directly. I still need to look at how the decoder handles compression 2, since this test is the only thing that will pin that path down.

The pixel stream holds two encoded rows. The first is a run of four pixels from the byte 0x12, which should alternate indexes 1,2,1,2. Then comes an end-of-line escape, then a run of four pixels from 0x33, then the end-of-bitmap escape. Because the height is positive, rows are stored bottom-up. The first encoded row must therefore land at y=1 and the second at y=0. I assert PIXEL_4BPP_INDEXED, then check (3,0) as index 3, (2,1) as index 1 and (3,1) as index 2. The last two catch both a nibble-order mix-up and a row-flip error. Expanding to 8bpp or writing rows top-down would each fail at least one of these assertions.